The history record list adapter still uses the old untyped adapter base. Its data list holds nullable lectures, and convert receives the row item as Any?. The shared start-learning base is becoming generic, and the cover helper no longer takes the view as an argument. This adapter has to follow both changes so it compiles and carries a concrete item type for each row.

Right now HistoryRecordAdapter takes an ArrayList<HistoryLecturesModel.Lecture?> and extends the untyped BaseStartLearningAdapter. It overrides convert with item: Any? and casts the item to Lecture? before handing it to bindLecture. For the cover it calls loadCover(this, item?.cover_url) inside an apply on the ImageView. The base class probably now takes a type parameter, and the sibling adapters (MyLectureAdapter, PayInvoicesAdapter) are moving to BaseStartLearningAdapter<T>. So this class should pass HistoryLecturesModel.Lecture as T, take a list of non-null lectures, and override convert with item: HistoryLecturesModel.Lecture?.

loadCover is now an extension on ImageView, so inside the apply it becomes loadCover(item?.cover_url). The existing cast in convert becomes redundant but does no harm, and I can keep bindLecture's signature unchanged. Null items can still reach convert through the nullable parameter. Callers that build the list still need a check to confirm they now supply ArrayList<Lecture> without nullable elements. A test should bind a lecture and confirm the title, the cover load and the delete click wiring.